The test that checks a blocking query fails with a RequestException when no server answers is flaky. It picks a port by starting and closing an ApiServer, then points the indexer at that port, but another process can claim the port in between. The test should reliably target a port that nothing can answer on.

Right now blockingQueryFailsWithRequestExceptionWhenNoServerAnswers opens an ApiServer on port 0, parses the port out of server.address(), and closes the server. Only after that does it set Indexer.ADDRESS_SETTING and call sendBlocking on the query request. Between the close and the request, the port is free. Another test or process can bind and listen on it, and then the request might connect and not throw. The test also depends on the "localhost:" prefix of address().

I'll hold the port for the whole test. A plain java.net.Socket bound to the loopback address on port 0, without listen or connect, keeps the port reserved, so no server can take it. Connections to it should be refused, probably. The property, the construction of ShortsSourceRequests and the expectation of RequestException all go inside a try-with-resources, so the port stays held until the request fails. A short comment explains why a bound-but-not-listening socket is used. No other file needs to change. The test still pins down only that a refused connection surfaces as RequestException.